Layout code in TextFieldKt and other composables writes the four standard node properties through a helper with an unclear, meaningless name, `b0.c_2.a`. The helper should be reachable under a descriptive name in the shared outlines package, so call sites read clearly and stay consistent across files.

In TextFieldKt, after `useNode()`, the box's measure policy, density, layout direction and view configuration are applied through `b0.c_2.a`, which returns the skippable updater passed to the box content lambda. The same call pattern repeats across many composables: bonus missions, mission steps, feedback and form dialogs, video details. The name says nothing about what it does, and one call site even needs a comment to explain it. I'm routing every call to a helper in the `outlines` package with a descriptive name, next to `ReplaceableGroupOutlines`, and keeping the argument list and order exactly as they are now. That way behaviour should not change.

Changing only this file would leave the names inconsistent, so every caller moves together, each with a new import. The return type still has to line up with `x1_2` here, and with `SkippableUpdater` elsewhere. That is worth a check.

A test should confirm that the node receives the same four properties in the same order as before.